The lost-server-response retriever factories are typed against two interfaces, `ng.c` and `ng.g`. Their names are unclear, and they tell a reader nothing. The factory for `ViscusCardPanLostServerResponseRetrieverImpl`, like its sibling factories, should plainly be a Dagger factory that takes a Dagger provider of `MicroservicesInterface`. Its header comment should describe it in the same terms. That keeps these classes readable and consistent with the rest of the dependency wiring. It also means callers hand over a standard provider rather than an opaque one.

Today the factory implements `c<ViscusCardPanLostServerResponseRetrieverImpl>`. It holds a `g<MicroservicesInterface>` in the final field `microServicesLayerProvider`, which the private constructor sets. The static `create` is the only way in. It stores that `g` without calling it. A layer is fetched only when `get()` runs, and `get()` passes the layer through `newInstance` to the retriever's constructor. None of that behaviour is the problem. The problem is that the contracts are expressed through `ng.c` and `ng.g`. Those names are unclear to anyone reading the code, and the header comment and the comment in `create` both talk about "the g".

I want to retype the class against `dagger.internal.Factory` and `dagger.internal.Provider` instead. That means the `implements` clause, the field, the constructor parameter and the `create` parameter. I will also reword both comments to say "Provider". I prefer this to keeping `ng` and adding an adapter around it, because an adapter would leave the unclear types in place and add a layer. The same change has to go through the sibling Payment, EMV and Magstripe pre-authorization, Refund and Tokenize factories so they stay uniform. Any code that calls `create` with a `g` will probably need updating, and that still needs a look.

A test should pin down three things. It should check that `create` does not invoke the provider, and that each `get()` asks it for a fresh layer. It should also check that the factory can be used wherever a `Factory` of the retriever is expected.